The auth view contract has changed: the notifications toggle is now set through a renamed method, and the view also accepts a title, a count, showing and hiding progress, and a retry prompt. The main menu view state does not match this yet. It still forwards the old toggle name and has nothing for the new calls, so it no longer satisfies the interface. Presenter calls made while no view is attached would also be lost. The view state should forward and queue every call on the updated contract, in the same way it already handles its existing commands.

Every method in `MainMenuViewState` follows the same steps. It builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it calls the same method on each attached `AuthView`, then calls `viewCommands.afterApply`. Each command's `apply` replays the call on a view that attaches later. The notifications toggle works this way today under the name `showNotificationsEnabled`, backed by `ShowActivatedStateCommand`. The boolean is captured when the call is made, and the comments describe it as one-shot: two calls made while detached are both queued and replayed in order.

The need comes from the `AuthView` interface. It now names the toggle `setNotificationsEnabled` and declares five more methods: `displayTitle(String)`, `displayCount(int)`, `displayProgress()`, `concealProgress()` and `displayRetry()`. The view state implements that interface, so until it matches, it either fails to compile or silently drops presenter calls. The sibling view states (`VideoListViewState2`, `CallViewState2`, `ProfileViewState3`) are getting the same kind of rename in this sweep, so I'm keeping the edits mechanical and alike.

For the rename I only change the method name, the forwarding call, the call inside `ShowActivatedStateCommand.apply`, and the Javadoc that mentions the old name. I'm keeping the command class name as it is. Renaming it adds churn and gains nothing, since nothing outside should depend on it beyond being a `ViewCommand`. For the five new methods I write one command class each, in the same shape as the existing ones. Each stores its argument in a public final field where there is one, passes a tag equal to the method name, and uses `OneExecutionStateStrategy`. I could pick a strategy that keeps only the latest value per tag, and for title or count that would merge updates made while detached. But the existing toggle is documented as one-shot with replay in call order, so I'm matching that behaviour instead of mixing semantics in one class.

Progress is the edge case that needs the most thought. `displayProgress` and `concealProgress` are separate commands, so if both happen while detached, both replay in queue order and the view should end up hidden, as it would have if it had been attached. The reverse order should leave progress showing. With one-shot commands, a call delivered while attached is not replayed on reattach. This matches how the existing comments describe the one-shot toggle command; whether that holds in every case depends on how the strategy is set up, which probably still needs a look. The title string is passed through as given, and null is not handled specially. The count is an `int` captured at call time, like the toggle's boolean.

Outside this file, every `AuthView` implementer has to rename its toggle method and implement the five new ones. Any presenter that still calls `showNotificationsEnabled` through the view state has to switch to the new name. I'll search the project for remaining references to the old name, because a stale override in an implementer would no longer be an override and would just go uncalled.

A test should cover three things. First, calling each new method with no view attached, then attaching a mock `AuthView`, delivers every call with the right arguments in call order, including a progress show followed by a hide. Second, calls made while a view is attached reach it once and are not repeated after detaching and reattaching. Third, `setNotificationsEnabled` called twice while detached replays both values in order, which keeps the documented behaviour intact after the rename.